The facepile class is hard to read because its variables and parameters have meaningless names. In `onStateChanged` the three parameters are called `obj`, `obj2` and `obj3`, so you have to trace the casts to learn that they are the previous state, the new state and the triggering event. In the setup code, the locals `i` and `i2` hide the fact that one holds the indicator icon resource and the other the unseen-count badge background. These names should say what each value means, with no change in behaviour, so that reviewers and future maintainers can follow the logic.

At present `onStateChanged(Object obj, Object obj2, Object obj3)` casts the first argument to `CameraEvent` and stores it in `previousState`. It casts the second into `state`, and in the `HIDDEN` case it checks whether the third is a `HideEvent` before calling `onFacepileHidden`. The roles are clear only from how the arguments are used. I am renaming them to `from`, `to` and `event`, which fits the listener's transition semantics. The casts, the switch and the `instanceof` check stay exactly as they are.

In the setup code, `i` starts as the speedcam empty-state icon and becomes the forward-arrow drawable when `facepileRedesign` is on, and then it goes to `setImageResource`. `i2` picks either the redesign badge background or the themed `badgeIndicatorBackgroundDrawable` attribute, and then it goes to `setBackgroundResource`. I am naming them `indicatorRes` and `badgeBackgroundRes`. I considered folding both flag reads into one boolean local, since the flag is evaluated twice. I decided against it because this work is about names only. Caching the value could change behaviour if the flag lookup has side effects or can change between reads, and I have not verified that. The existing comment about the redesign flag stays as it is.

The same kind of naming cleanup is happening next to this class. The query callbacks in the inbox listener now take `query`, and `launchVisualReply` in the controller takes `threadId`, so the naming across these inbox classes stays consistent. These are local and parameter renames, so no callers need updating. The only risk is a typo that leaves a reference dangling, and the compiler will catch that. A test, if added, should check that a `HideEvent` transition into `HIDDEN` still calls `onFacepileHidden`, and that the indicator and badge resources still follow the redesign flag.